The localized "Response empty" and "Response parsing error" messages in the hot-search query response are looked up through the plugin's generated R class. Other response types are moving to a shared plugin resource lookup. This class should resolve the same two strings through that shared lookup so error text stays consistent across responses.

Right now getErrorMsg in TMSearchHotQueryResponse compares retMsg case-insensitively against the two fixed messages. It maps them to tm_str_reponse_emtpy and tm_str_reponse_parse_error through R.string, and any other retMsg comes back unchanged. The sibling responses (MtopResponse, YaResponse, BaseMtopResponse) are switching from their various R classes to PluginResources.StringIds. I'll do the same here by importing PluginResources and swapping only the two id references. The matching logic and the fall-through return stay untouched. I'm leaving the R import in place for now, since other code in this file may still use it, and I still need to check that.

The resource names are spelled the same way in the shared class, including the existing "reponse_emtpy" typos. I have to keep that spelling or the build breaks. A test should check that each of the two sentinel messages, in any letter case, gives back the localized string, and that any other message is returned as-is.